The conversation item bindings still implement an unclearly named interface, a_2, and look up their child views through an unclearly named helper, b_2.a. Both are imported from y4. That keeps these classes out of line with the other binding classes being moved to the standard AndroidX view-binding contract. It also makes them hard to read and to use wherever a standard ViewBinding is expected. The initial conversation item binding should expose the standard contract. Its bind behaviour must stay the same: every required view is still mandatory.

ConversationInitialItemBinding is a final class that implements a_2 and wraps a ConstraintLayout root. Its bind method looks up six children one at a time through b_2.a(rootView, id). In order they are the FlexboxLayout of chips, the title text, two buttons, the subtitle text and the footer text. Each lookup is followed by a null check that breaks out of the missingId block. The comment says every view is required, so a layout lacking any one of them makes bind throw instead of returning a partial binding.

The need is consistency and clarity. Sibling bindings such as the header, the separator and the media gallery item are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep y4 and only rename things locally, but that would leave these classes tied to a helper whose name says nothing about what it does. Using the library types directly lets the bindings sit with any code that expects ViewBinding. I keep the missingId structure, the id order and the null checks exactly as they are, so each lookup still fails the same way. The lookup calls here are assigned straight to typed locals with no cast, the same as before. I need to confirm the generic findChildViewById signature still infers those types.

The project has to depend on the viewbinding artifact. I should probably also check whether anything else still imports y4.a_2 or y4.b_2 before dropping them. A test should bind a complete layout and check that all six fields are set. It should also remove any one id, including either button, and confirm that bind still throws.